The seal screens use misleading local names. In the enterprise seal fragment, the arrays of dialog choices are called "county", which says nothing about what they hold. Related seal and signature code has similar names that don't fit their contents. We want names that describe the values, so the code is easier to read and maintain, with no change in behaviour.

In the enterprise seal fragment, both defAndDel and itemUp build a small string array of menu choices and pass it to DialogUtils.showListDialog. One holds set-as-default and delete. The other holds add-template-seal and add-custom-seal. Both arrays are named "county", which is probably a leftover from copied code and misleads anyone reading it. The callbacks branch only on the index: 0 versus anything else. So the name plays no part in behaviour, and renaming it is a purely local, mechanical edit.

I'll call both "options". The personal seal fragment is getting the same rename from "tableArr", so the two fragments will read alike. The array contents and their order stay exactly as they are, because the index checks depend on that order. Renaming one local variable touches nothing outside the method. There is no new logic to test, so a compile plus a quick manual check is enough: both dialogs still list the same choices, and tapping each one still triggers the same action.